The extended DAO hides failures and corrupts values. When `updateSql` fails, it only logs the error, so callers and their transactions carry on as if the update worked. `getObjectPages` quietly leaves out any row it cannot map. It also truncates decimal columns to whole numbers, so 12.75 comes back as 12, and it appears to lose the time of day on timestamp columns. Failed updates and unmappable rows should reach the caller as errors. Fractional numbers and full timestamps should come back intact.

Today `updateSql` catches `Exception`, logs it and prints the stack trace, then returns normally. The update can fail while the surrounding transaction proceeds. `getObjectPages` maps column i+1 to `queryFields[i]`. For every `BigDecimal` it calls `rs.getLong`, which drops any fraction. For a `Timestamp` it builds the `Date` from `rs.getDate`, which probably loses the time part. Its three catch blocks around each row only print the stack trace, so a row that throws during mapping is never added to the list and the caller gets a short result with no warning.

For `updateSql`, I keep the logging and rethrow the caught exception. That way the existing log line stays and the caller still gets the original error. I need to confirm the rethrow compiles without adding a `throws` clause. I also need to check the callers that currently depend on the silence. In the row mapper, each catch block wraps the exception in a `RuntimeException`, so one bad row fails the whole call. For decimals, I only call `getLong` when `stripTrailingZeros().scale() <= 0`, meaning the value is whole. Whole values still become `Long` as before, and fractional values stay as `BigDecimal`. This is better than always keeping `BigDecimal`, because it does not change what existing callers receive for integer columns. For timestamps I read `rs.getTimestamp` so the time of day is kept. The null and empty-string skip stays as it is.

The test should pin three things. First, mapping `select 'box', 12.75` onto a bean with a `BigDecimal` price yields exactly 12.75. Second, naming a property with no setter, such as "weight", throws instead of returning fewer rows. Third, an `updateSql` that the database rejects, such as setting `USER_CODE` to null, throws a `RuntimeException` to the caller.